When the device is rotated while the leagues filter dialog is open over the player picker on the My Team screen, the system rebuilds the dialog without the picker that opened it. The rebuilt dialog then has nowhere to send the user's league choice, so it sits on screen doing nothing useful. It should close on its own in that case. The user can open it again from the picker. A regression test in the My Team fragment tests should cover rotating with the filter open and confirm the dialog is gone afterwards.

Right now LeaguesFilterDialogFragment's onViewCreated always sets up its scoped LeaguesViewModel, registers the observer and fetches leagues. It never checks whether anyone is listening. On a fresh open from the picker that is fine. After a configuration change, though, the fragment manager restores the dialog by tag from saved state, and the picker that set parentCallbacks is not there to hand one back. The dialog comes back alive but disconnected, and the user's selection goes nowhere. I could try to re-find the picker in the restored hierarchy and reattach it, but the dialog is cheap to reopen and its leagues are refetched on every show anyway. So the simpler, predictable choice is to dismiss when the view is being recreated (savedInstanceState != null) and parentCallbacks is null, then return before any viewmodel work starts.

Checking both conditions matters. A first-time show has no saved state, and a restore where callbacks somehow got re-supplied should keep working. Returning early after dismiss also keeps us from registering observers or firing a network call for a dialog that is on its way out.

For the test I need a real rotation, not just an activity recreate helper. I'll fetch the ActivityController from ShadowActivity's private "controller" field through TestHost.field, run pause, stop, saveInstanceState into a Bundle and destroy, then build a new TordaZoActivity from main's intent with setup(state). The test opens My Team, opens the picker from the first slot, taps layoutSelectLeagues, and waits until the dialog's view exists. Then it turns the device and waits until the new activity's supportFragmentManager no longer finds a fragment under the dialog's tag. That pins the behaviour: after restore, the dialog closes.